The 3D mount view breaks when the live gripper width feed runs while the user works the view. Tilting, turning, exchanging grippers, moving the TCP or reading TCP values can overlap with the background width update. The TCP values and min/max markers then come out inconsistent. Stopping the feed does not reliably end the loop. The first width reading is ignored if it is within 2 of 120, so the fingers can keep a width that was never measured. User actions and width updates should each leave the view consistent. Stopping should take effect, and the first measured width should always be shown.

The animate loop in `Mount3D` runs on its own thread. Every 300 ms it reads the raw width. If the reading differs from `lastRawWidthD` by more than 2, it calls `setZMaxMinOffset` and then `setTCPwidth`. `setTCPwidth` sets the gripper width, rebuilds the finger parts and recomputes the TCP for the gripper. Meanwhile `tilt_left`, `tilt_right`, `turn_left`, `exchange`, `moveTCP`, `setBracketGripperRotation` and `getTCPValuesFromView` change or read the same transforms, rotation and TCP fields from the caller's thread. Nothing orders these against each other. A tilt can interleave with a width update and leave the markers or TCP values half from one state and half from the other.

The loop is controlled by `threadRunning`, which is a plain boolean. The animate thread is not guaranteed to see a write from another thread, so a stop request may never be noticed. Making it volatile is the minimal fix, since the flag is only written and read, never read-modify-written.

For the race, I use the `Mount3D` instance as the single monitor. I mark the user-facing mutators and `getTCPValuesFromView` synchronized. In the animate loop I wrap `setZMaxMinOffset` and `setTCPwidth` together in `synchronized (Mount3D.this)`. Making only `setTCPwidth` synchronized would not be enough. The comments say the new min/max offsets take effect only at the next TCP update, which `setTCPwidth` triggers. A tilt or exchange slipping in between would apply the new offsets to a different pose. The pair has to be atomic. `setTCPwidth` is itself synchronized, and Java monitors are reentrant, so taking the lock again inside the block is fine. I keep the `Thread.sleep(300)` and the update of `lastRawWidthD` outside the lock. The sleep in particular must stay out, so user actions are never blocked for a whole cycle. Posting the update to the UI thread would be another route, but it would depend on every caller already running there, which I haven't checked. A shared monitor works regardless of thread.

The initial `lastRawWidthD` of 120 is the other defect. A first reading within 2 of 120 never reaches `setTCPwidth`, so the markers and geometry keep whatever was set at construction. Starting at `Double.NEGATIVE_INFINITY` makes the first absolute difference infinite, which is always greater than 2, so the first reading always updates the view. After that the jitter filter works as before. A NaN reading still fails the comparison and is skipped, which is unchanged.

The same pattern exists in the second `Mount3D` implementation, so it needs the same synchronized methods, the volatile flag, the locked block and the minus-infinity start. Other mutators such as a turn-right counterpart, or anything else touching the transforms, still need a look so they take the same lock. I should also check that no synchronized method waits on the animate thread, since that could deadlock.

Tests should pin down a few things. The first reading updates the width even when it equals 120. A reading within 2 of the last applied width does not trigger an update, and one more than 2 away does. Clearing `threadRunning` makes the loop exit within about one sleep cycle. Running many tilts and exchanges alongside width updates should leave the TCP values identical to applying the same operations one after another.